In the MainActivityTest suite, the push-up table tests and the sit-up table test check the same thing: move a seek bar to a count, then compare the total score against the expected row score plus the fixed other scores. Push-ups go through a shared helper that is tied to the push-up bar. The sit-up test repeats the same loop inline. I want one shared way to check any seek bar against its score table. That removes the duplication and makes tests for further bars easy to add.

Right now the push-up helper, assertPushUpTotals, takes a table of count and score pairs plus the score from the other events. For each row it calls letGo on R.id.apft_push_up_seekBar and asserts that total() equals the other scores plus the row's score. The message starts with "push-ups". The male and female push-up tests both call it. The sit-up test, sitUpTableCapsAtItsTopRowAndEndsAt21, has the same loop written out inline, with R.id.apft_sit_up_seekBar and a "sit-ups" message. The only things that differ between the two are the bar id and the message label.

The simplest fix is to pass the bar id into the helper. I'll rename it to assertBarTotals, since it no longer means push-ups. I could keep the event name in the message by adding a label parameter. But the row count in the message already pins down the failing row, and the test method name says which event it is, so a neutral "count " prefix is enough. It also keeps the signature small. The run-time table is a different case. It uses string minute and second triples with a separate helper, so I'll leave it alone rather than forcing it into an int-based shape.

All three callers have to change: both push-up tests and the sit-up test. Each passes its bar id and keeps its existing tables and offsets: 23 + 100 for male push-ups, 33 + 100 for female push-ups, 43 + 100 for sit-ups. The expected values stay exactly as they are, so these tests check the same behaviour: capping at the top row, the boundary rows, and the lowest row, 1 for push-ups and 21 for sit-ups. The helper should still reset nothing between rows and just move the bar each time, as the current loop does.